Navigation state saved by the Compose saver does not fully survive process death or recreation. The save path rebuilds the navigation controller's saved-state Bundle by hand, and the per-navigator state is never actually written: the loop over navigators collects no names, so that section is always skipped. The restore side in another file likewise unpacks the Bundle by hand. Saving and restoring should give back exactly what the navigation library itself would, navigator state included, without our own copy of its Bundle format drifting from it.

Slot 7 of `ComposableSlots.invoke` is the save half of the navigation saver. It casts `second` to `NavHostController` and builds a Bundle itself. It writes the back queue as `ParcelableFieldHolder` wrappers, the `backStackMap` as parallel dest-id and id arrays, each entry of `backStackStates` under a prefixed key, and a `deepLinkHandled` flag, plus the navigator state names when any were collected. Every key follows the library's "android-support-nav:controller:" naming, and the method returns null when every section is empty. Slots 27 and the default branch also cast their arguments to `app.navigation.NavController`.

The missing navigator state comes from the first loop. It walks `navigatorProvider.navigators` but only reads each key and calls `getClass()` on each value, so `navigatorNames` stays empty and the `navigatorState` section is never written. I could fill that loop in, but then I would still be keeping a private copy of the library's save format. It covers back-stack entries, nested back-stack states and the deep-link flag, and every key string has to match what the restore side reads. Drift in any of them loses state quietly. The restore code in `ModuleLambda` is the mirror image: it sets the class loader and pairs ids with names by position, so the two copies have to stay in step by hand.

Delegating to the controller is the better route. Slot 7 becomes a cast to `androidx.navigation.NavController` and a call to `saveState()`. The library already owns that format, saves navigator state properly, and handles wrapping entries, the overflow guard, and writing the deep-link flag only when it is true. Its `saveState()` probably also returns null when there is nothing to save, which keeps the saver's current null-for-empty behaviour. That needs a quick check, because a non-null empty Bundle would change what the saver stores.

The imports for `NavHostController`, `ParcelableFieldHolder` and `Navigator` go away, and `androidx.navigation.NavController` comes in. Slots 27 and the default branch switch their casts to that type. They only null-check the controller, so their behaviour stays the same as long as what reaches them really is the androidx controller. On the restore side, `ModuleLambda` needs to build its controller through `compose.Nav.createNavController` and probably hand the Bundle to the controller's own restore instead of unpacking keys. Its imports of `Parcelable`, `NavBackStackEntryState` and `MultiSourceIterator` then become unused. Everywhere else that creates or passes the controller still needs a look. Anything that still hands over an `app.navigation` controller would now fail the casts with a ClassCastException.

There are a few edge cases. Bundles saved by the old code use the same key names, so restoring them through the library should mostly work. The old code never wrote navigator state, so there is nothing of that kind to carry over. The old save also assumed every `backStackStates` item was already a `ParcelableFieldHolder` and threw otherwise. With delegation that assumption is no longer ours to keep.

A test should build a controller, navigate a few destinations deep, and save it through slot 7. It should restore through the `ModuleLambda` path and check that the back stack, the current destination and any saved back-stack states match. It should also assert that navigator state now appears in the saved Bundle. A second test should check that a fresh controller with nothing to save gives the same result the saver expects for the empty case, and that slots 27 and the default branch still accept the androidx controller.